The deal presenter still depends on a generic `logging.Logger` and an `rx.CompositeDisposable`, both of which the rest of the client is moving away from. Other presenters already log failures through Timber and hold subscriptions in RxJava 2's disposable container. The deal screen should follow the same conventions so the project builds against a single logging and reactive stack. Opening the in-progress orders web view should also use the current naming of the `WebViewParams` title argument.

Right now the deal presenter logs every failure with `Logger.w`. That happens in the error handler of the deal load, of order cancellation, and of the nested flow that hides the progress dialog. It imports its container from `rx.CompositeDisposable`. Sibling presenters in the codebase are switching to `timber.log.Timber` and `io.reactivex.disposables.CompositeDisposable`, so this file is a leftover that ties the module to the old packages. The fix is to swap the two imports and replace each `Logger.w` call with `Timber.w`.

Timber's `w(Throwable)` keeps the same warning-level semantics, so the error branches should behave as they do now. A `CommonException` still shows its own reason first, and other failures still keep the user on the screen. `openWebView` builds `WebViewParams` with a `toolbarTitle` named argument, and elsewhere that parameter is now called `header`, so I rename it here to keep compiling. The URL and the string resource stay the same.

I still need to check whether this class calls anything on the disposable container with a method name that differs in RxJava 2. Another presenter changes `compositeDisposable.e()` to `clear()`, so I should look for similar calls here. A quick test should confirm that a failing load or cancel still reaches the expected view calls, such as `hideCancelOrderProgress` and `showToast` with the exception's reason.